UploadVideoViewModel, and several sibling view models, refer to the Android lifecycle classes and their methods through single-letter names such as `a`, `o`, `r`, `p`, `l`, `q` and `n`. It is unclear what these names are. They are not the public androidx.lifecycle API, so the code is very hard to read, and it probably does not build cleanly against the library as declared. The share and upload flows should use the library's real, documented types and calls. Sharing, upload and observer cleanup should behave as they do now, so the code can be maintained and built.

Right now UploadVideoViewModel extends `a`. It holds `sharedVideo` and `uploadResponse` as `o` instances, which `init` and `initUpload` create lazily. `shareVideo` asks ShareExpertiseRepository for a LiveData and stores it in `data`. It then calls `sharedVideo.p(data, new r<...>)`, and the callback forwards each value with `sharedVideo.l(value)`. `removeObserver` calls `q(data)` and `l(null)`, clears `data`, and then calls `n(fragment)`. All of it sits in a try/catch that logs through LogManager.

These names match the shape of the lifecycle API. The class takes an Application in its constructor, which fits AndroidViewModel. `o` is a LiveData that takes other LiveData as inputs, which fits MediatorLiveData. `r` has `onChanged`, which fits Observer. So I'll map `p` to `addSource`, `q` to `removeSource`, `n` to `removeObservers` and `l` to `postValue`. The imports then name AndroidViewModel, MediatorLiveData and Observer. This is a rename only, with no restructuring. Going to setValue would change when values are delivered, and a switchMap would change how the sources chain. I don't want either of those folded into a naming fix.

Choosing postValue has consequences, and I need to keep them in mind. Forwarded values reach observers asynchronously on the main thread. In `removeObserver`, the null is also posted, while `removeObservers(fragment)` runs immediately, so the fragment being detached should not see that null. The early-exit logic stays as it is. Once `data` is set to null, a second call to `removeObserver` skips the source removal. As before, `shareVideo` still needs `init` to have been called first.

The same mapping has to go into DeleteHistoryViewModel, RecommendedVideoViewModel and LogoutViewModel. In LogoutViewModel, `q` is a different type, MutableLiveData, which is what LoginRepository.logout returns. Repositories, fragments and anything else using the short names probably need the same treatment and still need a look. A test should pin down three things. A value emitted by the repository LiveData reaches an observer of `init()`. After `removeObserver`, the old source no longer forwards values and the fragment's observers are gone. A later `shareVideo` call forwards again.